When a PIN credit transfer is submitted while the profile has no service number, nothing is sent to the server. The listener is still told the transfer succeeded, with the text "null". In that case the user should get a failure telling them the transfer could not be completed.

Today `profile.serviceNumber?.let { ... }` calls `repo.submitCreditTransfer` only when a service number exists, so `response` is null otherwise. Then `pinCreditTransferListener?.onSuccess(response.toString())` runs no matter what. Kotlin's `toString()` on a null reference returns the string "null", so the UI reports success for a transfer that never happened. The existing comment even describes this: "null" is reported as the result.

I'll check `response` for null. If it has a value, I keep the current `onSuccess` call. If it is null, I call `onFailure` with a message like "Unable to complete the transfer." and code 1, which is the same code the NoInternetException handler uses. I'll also reword the comment. I could throw and let a catch block handle it, but a plain branch is clearer and doesn't depend on how each catch is set up. A test should cover both cases: with no service number, `onFailure` is called and `onSuccess` never is; with a service number, `onSuccess` still gets the response string.